Two test classes that extend the shared test base each inject UserDetailsService on their own. One of them also hand-rolls a login-status check inline that the other wraps in a private helper. Move the login check into the common base so every test can reuse it consistently and the duplication goes away.

Right now UserDetailsServiceTest autowires its own UserDetailsService and defines a private loginStatus helper that calls checkLoggedInUserDetails and reads the "status" entry. RegistrationServiceTest autowires the same service separately and repeats that lookup inline, with a temporary local for the password. B2bTestBase already holds the shared RegistrationService and the helpers for creating users and reading temporary passwords. The login check belongs alongside them, since it is the natural next step after obtaining a temporary password.

I'll add a protected autowired UserDetailsService and a protected loginStatus(userId, password) to the base. The subclasses then drop their own fields, helpers and imports. UserDetailsServiceTest still uses userDetailsService for getAllUserDetails, so the field has to be protected, not private. I'm keeping the return type as Object so existing isEqualTo("Success") assertions still compile unchanged. No behaviour changes, and the existing tests should pass as they are.